Several comments in the audio activity class describe things under the wrong names or read as broken English. One points to a context-menu method by a name that does not match the real method. One says the stored shuffle text must be a PlayOrder name, but the value is a Playlist.ShuffleMode. One refers to StreamMetadata.empty() where the code compares against DownloadResult.empty(). Three others use "isSameAs" as if it were an ordinary word. A maintainer reading these comments gets misled or has to guess. The comments should match the code they describe and read as plain English. No behaviour should change.

The comments in this activity have drifted from the code around them. The menu-handling comment says the item ID and group ID come from onItemContextMenu, but the method that builds those items is onCreateItemContextMenu. The comment on getShuffleMode says the stored text must be a PlayOrder name, yet the method returns Playlist.ShuffleMode, so the name check is against ShuffleMode. In fillTrackInfo the comment explains the empty-marker reference check using StreamMetadata.empty(), while the condition right below it compares metadata against DownloadResult.empty().

The likely cause is renames that left the prose behind. The same thing probably explains the "isSameAs" wording. In the javadoc for isPlayingPlaylist, in the playlist-adoption comment in the service-binding code, and in the javadoc for the playlist hand-off method, a method name has ended up in the middle of a sentence. Those sentences read badly and hint at a method that the reader may not find.

I only change comment text. I keep each sentence's meaning and spell out "the same as", rather than naming a method, so the prose holds up through any later rename. For the three wrong identifiers, I use the names the nearby code actually uses: onCreateItemContextMenu, ShuffleMode and DownloadResult. I should confirm that onCreateItemContextMenu really is the method that assigns the playlist position as the item ID and the action as the group ID. The reference-equality warning in fillTrackInfo stays, apart from the class name. It still requires that DownloadResult.empty() return the same instance every time, so I need to check that this is true of that class.

Because nothing executable changes, there is no behaviour for a test to pin down. A build confirms the edits stay inside comments. A quick search for the stale names (onItemContextMenu, PlayOrder, StreamMetadata and isSameAs used as prose) is worth doing. It would catch other comments with the same problem elsewhere in the project, though they may be outside this change.